The shared helper object in d_2 exposes its functions and fields under single-letter names such as l, m, u, v, e, f, w and z. Call sites like the clock provider, clock page, calendar event page and view model read as `d_2.m("calendar")` followed by `d_2.v(context, "month")`, which says nothing about what they do. The lenient string formatter also has two public entry points where one would do. Every helper and field should carry a name that states its purpose, and all callers should use those names. Behaviour must not change.

The companion object of d_2 holds unrelated static helpers. They cover AOD and lock-screen calendar images, WebP header sniffing, collection-to-array copying, reflective input-method and text-span lookups, connectivity and panel-mode checks, a lenient formatter, and a guarded startActivity. All are @JvmStatic or @JvmField with one-letter names, so the Java callers are hard to read. In the calendar code, for example, the caller checks `l()`, calls `u(context)`, checks `l()` again and then fetches `e()`. I want each name to say what the helper does, taken from the body and log tags. d becomes getAodCalendarRow, e getAodCalendarBitmap, l needsAodCalendarImageUpdate and u requestAodCalendarImage. On the lock side, f becomes getLockCalendarMonthBitmap, m needsLockCalendarImageUpdate, v requestLockCalendarImage and w requestAllLockCalendarImages. The rest follow the same rule: startActivitySafely, openAvatarStickerCreator, isNetworkConnected, isPanelModeEnabled, getPinnedEdgeWidth, getAccessoryKeyboardState, getPrefixCharForSpan, setViewTreeOnBackPressedDispatcherOwner and isStaticWebpType.

Some pairs are the same operation with different inputs, so I make them overloads. B and C both become toArray: one takes only the collection, the other also takes a target array, so the arity differs. h and i both become getWebpType: one reads from a WebpHeaderParser.Reader, the other takes a nullable InputStream plus an ArrayPool. The argument counts differ, so Java callers, including any that pass a literal null, still resolve without ambiguity. Inside the stream version, the call to the reader version and the comment about mark(21) and reset in finally must name getWebpType instead of h. The behaviour stays the same: the stream is reset even when parsing throws.

The formatter is the one place where more than a name changes. Today lenientFormat is a one-line wrapper that forwards to q, and its comment says the bounds checks reach q through it. Keeping both only to keep a wrapper is pointless. So q itself becomes lenientFormat and the wrapper goes away. Code that already calls lenientFormat keeps working with the same signature. Anything calling q directly has to move to lenientFormat, and I still need to search the project for such callers.

The three @JvmField properties are read from Java as plain static fields, so renaming them breaks any Java reference. a is the shared empty array that toArray returns for an empty collection, so it becomes EMPTY. b and c are ServiceFactory instances built with 1 and 6. From how they are used they are probably a rune-wrapper factory and a sub-screen-state factory. Before I commit to runeWrapperFactory and subScreenStateFactory, I need to check what each integer selects in ServiceFactory.

Nothing keeps the old names alive, so every caller must move in the same change. That includes WelvaVikClockProvider and WelvaVikClockPage (the l/u/e and m/v/f sequences), WelvaVikCalendarEventPage.updateMonthImage, and the two w calls and the m/v calendar block in WelvaVikViewModel. I still need a project-wide search for the other letters, the fields and q. The comment in startActivitySafely that names caller A should name openAvatarStickerCreator.

Behaviour must stay identical, so tests should pin down the current semantics rather than anything new. They should check that the single-argument toArray returns the shared EMPTY instance for an empty collection. They should check that isStaticWebpType is true only for the five listed still-image types and false for WEBP_EXTENDED_ANIMATED, NONE_WEBP and null. For the stream version of getWebpType, a test should confirm it returns NONE_WEBP for a null stream and leaves the stream at byte 0 afterwards. needsAodCalendarImageUpdate should return true when no row exists. startActivitySafely should swallow ActivityNotFoundException. lenientFormat should produce the same output as q did. A compile of all Java callers will catch any reference left behind.